When a ViewPager's adapter is replaced after the dots indicator is attached, re-attaching the indicator (to the same pager or to a new one) leaves the old adapter still notifying the indicator. The indicator then holds a stale observer and may redraw or stay referenced for data it no longer shows. Re-attaching should stop listening to whatever adapter it previously watched.

Right now attachToPager detaches from the previous pager by reading it.adapter at detach time and unregistering dataObserver from that. It registers against viewPager.adapter at attach time. If the pager's adapter was swapped in between, or the same pager is passed in again after setAdapter, the unregister call goes to the new adapter, where dataObserver was never registered. The adapter that really holds the observer keeps it forever. The fix is to remember the exact adapter I registered with, in a field `observed`, and unregister from that. Reading the adapter again from the pager is the very thing that goes wrong.

The page change listener stays tied to the pager, because it belongs to the pager and not to the adapter. A null adapter at attach time leaves `observed` null, so the next attach skips the unregister. That is why I use `?.also`. Whether to follow adapter changes live via an adapter-change listener is a separate question I leave for now. A test should attach, change the adapter, attach again, then notify the old adapter and check that the indicator is not invalidated.